Tag direction on edited images is stored as a bare number: 1 means the tag shows its left view and 0 means it does not. The editing screen and the post picture viewer each hard-code these numbers when they write or read a tag, and the comments exist only to explain what 1 and 0 mean. This is easy to get wrong and hard to read. I want the left/right meaning to come from one named definition that every writer and reader shares. Existing saved and sent tags must keep displaying exactly as they do today.

Right now EditImageActivity writes gravity as `tagView.isShowLeftView() ? 1 : 0` in two places: when it builds the sent result and when it saves instance state. New randomly placed tags get `setGravity(0)`. On the read side, the restore loop checks `1 == imageTag.getGravity()` and `addTag` checks `imageTag.getGravity() == 1`. PostsPicViewPagerAdapter does the same check when it renders tags. Nothing ties these literals together except comments like "Gravity 1 means the left view is shown", so one call site could drift, for example by flipping to 0-means-left, without any error.

I'll give ImageTag two named constants, GRAVITY_LEFT and GRAVITY_RIGHT, and use them at every site. They have to keep the current values, 1 for left and 0 for right. Tags are persisted in saved state and passed to other screens, and probably also leave the app in posts, so changing the numbers would flip tags that already exist. I'm choosing plain int constants over an enum or a boolean field on purpose. It keeps the `getGravity()`/`setGravity(int)` shape and whatever serialization ImageTag already has, and swapping the type would reach much further than a naming cleanup.

One subtlety I have to keep: the read side only compares against the left value. Any gravity other than exactly 1 renders as not-left, as the adapter's comment says. So I compare against GRAVITY_LEFT rather than testing for GRAVITY_RIGHT, and a stray value such as 2 still falls to the right-hand display. New tags start at GRAVITY_RIGHT, matching today's 0, and I'll update that comment so it names the constant. The sent-result branch still alone sets the attach picture URL, which is unrelated and stays as is. I should still look for other readers of getGravity elsewhere in the project, such as feed or detail views, and switch them as well.

A test should pin the values: GRAVITY_LEFT is 1 and GRAVITY_RIGHT is 0. It should also round-trip a tag. A tag view with its left view shown should come back shown after save and restore, and one without it should come back hidden. Finally, the adapter should treat an unexpected gravity value as not-left.